The category sync only handles one team at a time. The fetcher takes a single team id, even though the user may belong to several teams. Category syncing should cover all of the user's teams in one fetch, matching how project and team settings are being synced. Otherwise categories for other teams may be missing after a sync.

Right now CategoryFetcher stores a single teamId. It passes it to MeasureApiClient.getCategoryList, converts the timestamps, and saves the list through CategoryManager unless the sync task has stopped. It then emits a progress string with that id and the category count. The value is really meant to carry every team the user belongs to, and ProjectSettingFetcher is moving the same way to a teamIds string. So I'm renaming the field, the constructor parameter and the Javadoc to teamIds, and passing that straight through to getCategoryList. I'm keeping it a String instead of switching to a List. That matches the settings fetcher and avoids reshaping the API client call. The joining format is probably decided where the fetcher is built.

The log message keeps its "TeamId:" prefix but now prints the whole id string, which is fine for debugging. Callers that build CategoryFetcher still need a look, so that they pass the combined ids instead of one team's id. getCategoryList's parameter should probably be renamed to match. A test should check that the exact teamIds string reaches getCategoryList and that the returned categories are saved.